Sneaking never works for players: as soon as they crouch, the stealth check finds a player inside the detection box centred on their own position, which is simply themselves. Stealth therefore never takes effect, and the stealth stat does nothing. The check should count only other players near the sneaking player. Then a player alone in the area becomes stealthed, and raising stealth shrinks the zone in which other players can give them away.

The procedure requires that the entity is sneaking (func_225608_bj_). It then runs three lookups, and all of them must come back empty. The first asks func_175647_a for every PlayerEntity inside an AxisAlignedBB centred on (x, y, z). Each half-extent is 20 * (100 / (100 + stealth)) / 2, with stealth read from the capability or from a default PlayerVariables. The filter argument is null, so nothing is excluded. When the caller is a player standing at (x, y, z), that player is always inside its own box. The stream then sorts nearest-first and findFirst returns the player itself. Because of that, the first lookup is never empty for a player, and && stops before the later lookups run.

My fix is to pass a filter, _player -> _player != entity, instead of null, so that the sneaking entity is left out of its own player lookup. I could instead compare inside the sort or after findFirst. But the filter argument already exists for this purpose, and using it keeps the "empty means hidden" logic intact. The sort stays as it is, since it still does not affect whether anything is found. I am leaving the other two lookups alone for now. Whether they can also match the sneaking entity depends on their class arguments, and I still need to check that.

I will also update the comment so it says the player lookup excludes the entity itself. A test should cover three cases. A lone sneaking player must pass the player check. A second player inside the half-extent must block stealth. With stealth 100, a second player 7 blocks away on one axis must not block it, because that is outside the 5-block half-extent.